The guest sign-in redirect in MyOnlineOrdersActivity targets SignInActivity through a hard-coded class-name string. A rename or move would not break the build, so the screen would silently fail to open. The launch should refer to the class directly, and OrdersSummaryActivity should match.

In the guest path, MyOnlineOrdersActivity's auth-flow callback builds an Intent with setClassName, passing the string "com.garbetor.user.activities.signin.SignInActivity". It then starts that Intent and calls finish. Nothing checks that string at build time. If SignInActivity is ever renamed or moved, the code still compiles, and the error only shows up when a guest lands here. SignInActivity sits in a package this file can already import from, since FPSIIntegrationHelper comes from the same signin package. So I can import the class and use the Intent(Context, Class) constructor, which the compiler checks. Keeping the string and guarding it with a test would work too, but a direct class reference is simpler.

OrdersSummaryActivity's ifGuestUser uses the same string pattern, so I'll convert it the same way. Its other string, the "OrderSummaryActivityB2B" destination passed to addDestinationActivityToBeLaunchedAfterRestart, is a separate matter and I'll leave it alone. Both constructors produce an explicit component for the same package, so the resolved target should not change. A test should check that the guest branch launches an Intent whose component is SignInActivity, and that MyOnlineOrdersActivity still finishes afterward.